When adding progress to a task, the check that the logged-in user exists runs twice on one submission path and only late on the other. A missing user should be caught once, before any attachment preparation begins, with the same "please log in again" message on both paths.

Right now the submit handler branches on whether there are attachments. In the else branch it calls Find_User_Company_Utils.FindUser() into a local UserEntity, shows "用户信息异常，请重新登录" if it is null, and then checks that cusinput is not empty. After both branches it calls FindUser() again, with the same toast and return, just before loadingShow.show(). So the no-attachment path looks up the user twice. The attachment path builds its File[] and String[] arrays first and only finds out about a missing user afterwards.

I'll do one lookup near the top of the handler, after the existing early return and before the files and filestrs are declared. I'll keep the result in a local `user` and drop both later checks. A single variable at method scope can probably also feed the request built afterwards, which I still need to check. The behaviour to keep is that a null user stops the submission with that message on either branch, and that the empty-input check still calls loading.hide() as it does today. A test should cover a null user with and without attachments and confirm that sendFile is never reached.